The book screen's activity is hard to read and maintain. Its dialog setup passes bare numbers for the dialog theme, progress style and button id, so a reader cannot tell what each one means without looking it up. Its progress, loading-bar, dialog and handler state is reached through a set of static pass-through helpers even from inside the class, and there is a redundant cast and an awkward float literal. Please make this code self-explanatory while keeping the loading dialog, its button, the progress bar and the menu dialog behaving and looking exactly as they do now.

Right now the activity has static helpers, getProgress, setProgress, getLoadingBar, getProgressDialog and getProgressHandler, that each take a BookActivity and read or write one of its fields. Callers inside the same class use them: the WebViewClient's onPageStarted and onPageFinished call getLoadingBar(BookActivity.this), the WebChromeClient's onProgressChanged calls setProgress(BookActivity.this, newProgress), and both progress handlers go through getProgress(activity) and getProgressDialog(activity), with the second also using getProgressHandler(activity). Since every caller sits inside BookActivity, these helpers add nothing. Nested and anonymous classes can already reach the outer class's private fields, so I can read the fields directly.

In the anonymous clients I write plain loadingBar and progress, and in the handler that already reaches the outer instance with BookActivity.this, I write plain loadingBar. In the handlers that hold an activity reference, I write activity.progress, activity.progressDialog and activity.progressHandler. That keeps each handler reading the same instance it reads now. In the first handler's message-0 branch the current code mixes activity with BookActivity.this for the loading bar. I keep that as plain loadingBar, so it still resolves to the enclosing instance exactly as before. I am not unifying it with activity, because that would be a behavioural choice and not a cleanup. I leave getTimer alone because it is probably still called somewhere, and I need to search for it before touching it.

The other part of the cleanup is the magic numbers. The builder gets the integer 5 as its theme and the ProgressDialog gets 4. Those match AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_DARK. The progress style 1 is ProgressDialog.STYLE_HORIZONTAL, and the button id -1 is DialogInterface.BUTTON_POSITIVE. Swapping in the named constants keeps the same values and says what they mean. Someone might argue for a style resource instead of the framework theme constants. That would change the look and needs API-level checks, so I am not doing it here. I am also not defining local constants, because the platform already provides the right names.

Two smaller items are in the same spirit. The cast of getLayoutInflater() to LayoutInflater is redundant, since the method already returns that type. Writing (float)0.12 for verticalMargin is clearer as the literal 0.12f. Neither changes behaviour.

Before I delete the static helpers I need to confirm nothing outside this class calls them. They have package visibility, so another class in the same package could depend on them. If a search turns up callers, those need updating too. Another edge case is the handler that only holds an activity field. If that class is static, direct field access works only through the reference, which is why I write activity.progressDialog there and not a bare name. The Log line in handleMessage has an odd quoted string with the method name inside it. I leave it unchanged, since fixing its output is outside this cleanup.

No behaviour should change, so a test should fix the current behaviour in place. The loading dialog should still be horizontal, cancel-proof, max 100, with a positive button. The dialogs should still use the same device-default light and dark themes. The handlers should still dismiss the dialog once progress reaches 100, with the first also hiding the loading bar, and otherwise increment the dialog by one and reschedule. A compile check plus a quick manual run through opening a book and the menu dialog should also confirm the bottom-gravity margin still looks the same.